MenuItem keeps the on-map position of a radial menu entry in two fields named `score` and `bonus`. Those names suggest game scoring, not coordinates, and that misleads anyone reading the map-menu layout, drawing or touch hit-testing code. The wanted outcome is that these fields are named for what they hold, the map X and Y of the entry. Every place that reads or writes them, tests included, should use the new names, and behaviour should not change.

Today `MenuItem.score` and `MenuItem.bonus` are shorts, and MapActor fills them with positions. For a three-entry ring the entries sit around `clampedX`/`clampedY`, at offset, with a `(offset * 86) / 100` horizontal spread. For a four-entry ring they sit at a plain `offset` in each direction. `MenuItem.draw` subtracts `mapView.scrollX`/`scrollY` from them to place `cursorSprite`. In this screen, the touch check compares `Input.pointerX`/`pointerY` against them minus scroll, plus `cursorSprite.getWidth(0)`. The camera is then centred on the selected entry at the field value plus 12. So `score` is the x coordinate and `bonus` is the y coordinate, and the names hide that.

I'll rename them to `mapX` and `mapY`. They are map-space values that get scroll subtracted at draw time, so naming them as screen coordinates would be wrong. I'm keeping them as two shorts rather than bringing in a point type, to leave the layout and casts alone. I'll touch every user: the MapActor ring layout, `MenuItem.draw`, this screen's hit-test and camera lines, and MenuTest. The hit-test also uses `getWidth(0)` for the vertical extent. That is odd, but I'm leaving it as it is, because this is a pure rename. I should still search for any other reads of `score`/`bonus` on MenuItem, since other classes may have real score fields with the same names.

The tests don't need new logic. MenuTest already pins the three- and four-entry ring positions and a touch on the drinks entry. Those assertions just switch to `mapX`/`mapY`, and they should pass unchanged. That confirms the rename preserved behaviour.